The divider composables in this file stop building because their calls into the shared material compose divider no longer resolve: the callee is referenced under an entry point name that the library probably does not export any more. One call also passes the modifier companion by its class name rather than as a value, which is not a valid Java expression. The thick, cluster and plain dividers need to compile again and draw exactly as before: the same thickness, colour and padding, and the same recomposition behaviour. Several news cards depend on them.

The file holds three divider composables, and each one ends in a call to com.google.android.libraries.material.compose.DividerKt.HorizontalDivider_9IZ8Weo. The first draws a thick divider using the theme's dividerThickHeight and divider colour. It passes a default mask of 1, so the modifier falls back to its default. The second draws a 1.0F divider with the card cluster child padding modifier and a caller-supplied colour. The third draws the same 1.0F coloured divider with a null modifier and a default mask of 1. The calls to the library divider are probably what break the build: the function with that suffixed name likely does not exist in the material library any more, and the plain name HorizontalDivider is what it exposes now. I still need to confirm that in the library itself.

I plan to point every call at HorizontalDivider and leave the argument lists untouched. The positional arguments stay the same: modifier, thickness, colour, composer, changed bits and default mask. The changed-bit expression changed << 6 & 0x380 also stays. As the existing comment says, it moves the colour slot from bits 1-3 into bits 7-9, the callee's third parameter slot. Since the parameter order is unchanged, that shift is still correct. If the renamed function reordered its parameters, the shift would have to change with it, so I will check its signature before relying on this.

The cluster divider also passes Modifier$Companion as an argument. Elsewhere in the project Modifier$Companion is used as a type and Modifier.Companion as the instance, so the bare class name is not a value and cannot compile. I will replace it with Modifier.Companion, which is the object cardClusterChildPadding$ar$ds expects.

This fits a wider alignment of call sites across the project. Other files are moving from NewsTheme.getTypography, getColors and getDimensions to the getTypography$ar$ds$317b23a_0, getColors$ar$ds$fe314534_0 and getDimensions$ar$ds accessors. This file already uses those accessor names, so only the divider calls and the companion reference need attention here. I will not add a local wrapper or alias for the old divider name. That would only hide the mismatch, and every caller across the project would still need fixing.

Tests should pin down that the thick divider uses dividerThickHeight and the theme divider colour. They should check that the cluster divider applies the cluster child padding at 1.0F with the given colour, and that the plain divider has no padding. They should also confirm that changing the colour recomposes the divider, while an unchanged colour lets the skipping path hold.